Every caller that looks up a module through getCEWE().getModule(SomeModule.class) must cast the result to that same class before using it, for example with CWMConfiguration, CWMResources and CWMCustomization. The casts are repetitive and clutter long call chains. Asking for a module by its class should hand back that type directly, with no cast at each call site.

Right now getModule takes a Class argument but probably returns a general module type, so the compiler can't link the result to the class passed in. That's why this constructor casts to CWMConfiguration before calling getPhotoworldConfiguration().isRefinementFontTestEnabled(). It also casts to CWMResources twice, once to reach the background provider and once for the article provider inside the try block. The other callers repeat the same pattern: the font settings menu, the engine controller's snapping and rotate flags, the poster editor, the product info view and the management console. The fix is to tie getModule's return type to its Class parameter, then remove the casts everywhere. Adding per-module convenience getters would also work, but that means one method per module, and it doesn't scale.

Runtime behaviour should stay the same. The same instance comes back for each class, and a registration under the wrong type still fails with a ClassCastException. It would just fail at the implicit check rather than at an explicit cast. I still need to check every getModule caller in the project, including any raw or wildcard uses, so that everything still compiles. A test should confirm that a typed lookup for each module class returns the registered instance.